In an editable table, pressing Enter while a cell is being edited moves the selection to the next editable cell, then to the next row. The test only checks that the selection moves. It never checks that the value typed into the cell is kept. We want a test that shows an Enter-driven move does not drop or undo the user's typed input.

Today tableEditEnterMovesToNextEditableCell selects cell (0,0) and then sends VK_ENTER key-pressed events through the KeyboardFocusManager. It asserts that the selection steps to (0,1) and then to (1,0). No editor is ever open, so the test says nothing about commit behaviour. A handler that moved focus while cancelling or bypassing an active edit would still pass. For a data-entry grid that is the failure that matters, because the user would see the cursor move and the typed value vanish.

I'll strengthen the existing test rather than add a separate one, since the setup is the same. Inside the same EDT run I'll call editCellAt(0,0), cast getEditorComponent() to JTextField, and set its text to "9". Then I'll let the existing Enter loop run unchanged. The cast probably holds for this model's column type, but that is worth confirming. After the loop I'll assert that model.getValueAt(0,0) equals "9". That pins the rule that Enter stops the cell editor and writes its value to the model before navigating. The selection assertions stay as they are. That import needs adding.